The text driver for the test game can't exercise much of a mod yet. I can look at health and effects, press keys, click, open screens and use the held item, but I can't use an item on a specific block face, let go of a held use, break a block at a position or pick a hotbar slot. I also can't see what is on the HUD, what sits in an open container, or the player's food, saturation and position. I'd like commands for these (`useon x y z face`, `release`, `break x y z`, `slot n`, `hud`), a richer `status`, and `screen` listing container contents, so scripted checks can cover block interactions and inventories.

Right now the command dispatcher in Main splits the line into words and switches on the first one. It handles status, key, click, screen, give, use, summon and attack, and anything unknown falls to the default branch. The screen branch is an inline ternary that prints the screen text indented, or a placeholder when nothing is open. status prints health against max health and then the active effects. That means no command takes a block position, nothing reads the HUD, and an open menu shows only its rendered text, never what its slots hold.

Several commands need coordinates, so I'll write one small helper. It takes three integers from words[1] to words[3] and builds a BlockPos, and both useon and break use it. useon also reads a face from words[4]. I'll uppercase it with Locale.ROOT before passing it to Direction.valueOf, so "up" or "north" work no matter what the JVM's default locale is. break prints "Broken" or "Not broken" from a boolean result. release and slot are plain calls, and hud mirrors the screen branch with its own placeholder text. The Game side has to provide hud(), useOn, release, breakBlock and slot. Those belong to the other half of this work, and I still need to check that their signatures match these calls: a BlockPos plus Direction for useOn, an int for slot, and a boolean return for breakBlock.

screen gets too long for a ternary, so I'll move it into a method. After printing the text, it compares the player's currently open menu with the player's own inventory menu. The names of those two fields are unclear, but that is probably what they are. If the two are the same object, no container is open and I return early, so the player's own inventory isn't dumped every time. Otherwise I walk the open menu's slots and print only the ones that have an item, showing the slot index, the count and the item's registry key. I'd rather have this than a separate inventory command, because what a script usually wants after opening a GUI is exactly that menu's contents.

status gains two lines: food level with saturation, and the x, y, z position to two decimals. That lets a script confirm eating or movement without a separate query.

There are some edge cases. A missing argument will throw from the words array, and a bad face name throws from Direction.valueOf. These match how the existing commands already treat bad input, so I'm leaving that behaviour as it is here. A test should check that "useon 0 64 0 up" reaches useOn with the right position and Direction.UP. It should check that break reports both outcomes, that screen lists only non-empty slots of an opened container, and that it prints no slots when only the player inventory is active.